The view binding classes look up every child view through a helper method called just `l` on a class called `f`. Reading any bind routine, such as the one for the premium template dialog, you cannot tell what the call does without opening the helper. This makes the long nested null-check chains harder to review and debug when a dialog fails to inflate. The lookups should read as what they are: finding a child view by id under the given root. Behaviour must stay exactly the same: same lookup order, same null handling, same casts.

Each bind routine in this file walks a fixed sequence of ids: img_close, img_premium, img_pro, layout_head, layout_head_iap, layout_premium, txt_1, txt_2, txt_content_premium, txt_no_thank, txt_pay_save, txt_save_draft, txt_unlock. For each one it sets `id`, calls `f.l(id, view)`, casts the result to the field's type, and stops at the first null. The null checks show that the helper returns null for an absent id. Its probable job is to search the children of the given view for that id. The cast happens outside it, so a view with the right id but the wrong class still throws ClassCastException, as the comment on img_premium says.

The only thing wrong is the name. `l` says nothing, and the same call is repeated thirteen times here and many more times across the other binding classes: DialogWatchRewardBinding, ActivityShareBinding, ActivityMainBinding and others. I want the call to read `findChildViewById`, which matches what the null checks and the reported `id` already assume.

I could add a well-named wrapper and leave `l` in place. Then the helper would have two names for one operation and callers would keep drifting between them. I could also inline plain `findViewById` calls, but that might change lookup semantics, which I have not checked, and it would touch far more than a name. Renaming the method itself keeps one entry point. The behaviour stays exactly as it is, and the compiler enforces that every caller is updated. I keep the class name `f` for now. That is a separate and broader change.

The edge cases are all about not changing behaviour. The order of the lookups, the assignment of `id` before each call, the casts, and the root being cast last must stay as they are. The comment here depends on that order: with txt_pay_save missing, the reported id is R.id.txt_pay_save and txt_save_draft and txt_unlock are never looked up. The rename itself has to happen in the helper's own declaration. Every call site in every binding class has to follow, and so does any non-binding code that calls `f.l`; that still needs a search. Whatever is left over will fail to compile rather than fail silently, which is reassuring.

A test should pin down the unchanged contract. Binding a root that has all thirteen children succeeds. Removing one child makes binding fail with that child's id, and when several are missing the earliest in the sequence is reported. A child of the wrong type still produces ClassCastException rather than a missing-view failure.